The seat-creation task still builds each seat's player view from the old avatar view type. That view type is probably being replaced by a renamed one, so seats must be created with the current type. Otherwise the table no longer compiles and seats never get their player views.

Right now run() fills table.players[seat] with a PlayerAvatarView. It passes the table twice, which probably means it serves as both context and callback. It also passes avatarLayouts[seat] and the width and height from the layout params of parentLayouts[seat]. After that it pads playerTables[seat] by 4% of that width. Other code is moving to new names at the same time, for example BaseActivity becoming BaseGameActivity and displayMetrics becoming getScreenMetrics. So I take this seat view to be part of the same renaming, with ArcTimerView as its new name. The smallest fix is to build ArcTimerView with exactly the same arguments. I won't keep an old-named subclass or alias alive, because that only hides the rename.

I still need to confirm that ArcTimerView's constructor takes these five arguments in this order. I also need to check the element type of table.players, which probably has to change too, along with anything that casts those entries. The padding logic stays the same. A check should confirm that each seat gets a view sized from its parent layout and that the 4% padding is unchanged.